The local storage screen is being reworked. It will keep every scanned video apart from the list the user actually sees, and it will filter that list by a chosen folder. The clear-data settings screen is also changing how it holds the cache size it displays. The background loader that drives both screens still expects the old layout of those screens, so it no longer fits them. After a scan, the local screen should show its folder list with "all videos" selected and every video listed. After clearing the cache, the settings screen should show "0 MB" and a success toast.

For the local storage screen, `AsyncLoadTask` does three things today. Before a scan it hides the activity's `contentView` and shows the progress dialog. In the background it clears `videos` and refills it from `LocalStorageActivity.loadVideos`. Afterwards it builds `categories` from the last folder segment of each video path, with `"all_local"` first. It sets the adapter on `categoryRecycler`, selects position 0, reads `getSelectedCategory()` and passes that to `filterVideos`. The activity now splits things differently. `allVideos` holds the full scan, `recyclerView` is the list that gets hidden during loading, and `folderRecyclerView` holds the folder chips. The displayed list comes from `setVideos(filterByFolder())`, driven by a `selectedFolder` field. So the loader has to fill `allVideos` and derive the folder set from it, not from the displayed list. If it built folders from the displayed list, a filtered view would lose folders.

For the initial selection, I set `selectedFolder` to `getString(R.string.local_all_videos)`. I don't read it back from the adapter after `setSelectedPosition(0)`. That way the first view does not depend on how the adapter reports its selection. The value is also the same label the "all" category is built with. I still need to check that `filterByFolder` treats exactly that string as "no filter". It probably compares against the label rather than the `"all_local"` id. If so, a mismatch would show an empty first screen instead of every video. Paths without a usable folder segment are still skipped by the unchanged parsing.

`SettingClearDataActivity` now stores the displayed size in `cacheSize` instead of `cacheSizeText`. The clear-done branch writes `"0 MB"` there before `refreshItems()`.

A test should pin down four things:
- the list view is hidden while scanning;
- after a scan, folder position 0 is selected and the shown list equals the full scan;
- the folder chips come from all scanned paths;
- clearing the cache leaves the settings row reading "0 MB".